When a playlist file is empty or otherwise abandoned mid-read, the manager reports "not loaded" but leaves its status at LOADING, so listeners see a load that never ends and the manager still looks busy. After a playlist is expanded, playback is handed the playlist as it was before expansion, not the expanded one that becomes current. A cancelled expansion should also stop cleanly after reporting the cancel. Abandoned loads should report ERROR_LOADING, and playback should follow the expanded playlist.

In loadPlaylist the header read is only acted on when the loader was neither cancelled nor abandoned. An abandoned read falls through without touching the error status, so status stays LOADING. broadcastNotLoaded then forwards LOADING, which the comment in onHandleIntent even documents. I give the abandoned case its own branch that sets errorStatus to ERROR_LOADING, which is probably applied the same way as NOT_FOUND from the catch below. A cancelled read still sets nothing, because onHandleIntent reports cancellation separately. The comment saying an abandoned loader remains LOADING then has to go.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded with playlistToExpand, even though broadcastExpanded then makes expandedPlaylist current. Playback and the current playlist drift apart, so I pass expandedPlaylist instead. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting the error, control probably runs on into the later result handling. I return right there so nothing after it can override the cancel.

The other manager variants get the same three fixes so they behave alike. Tests should pin down that an empty file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, that the status reads ERROR_LOADING with the loading flag cleared, and that no playlist is current. After expansion, the current playlist should not be the source, and AudioService should hold the expanded instance.